Several Compose components refer to their rounded-corner shape through a type named only `androidx.compose.foundation.shape.h`. This affects the send-crypto recipient screen's edit button, its copy pill, badges, tabs and other places. Nothing says what that type is, so readers have to trace it to learn that these values are rounded-corner shapes. Please refer to the shape type by its readable name everywhere it is used as a declared type. The code should then show at a glance what kind of shape drives each border, clip and click area. Rendering and tap behaviour must stay exactly as they are.

In `SendCryptoRecipientContent`, the edit button takes `androidx.compose.foundation.shape.i.a` into a local typed as `androidx.compose.foundation.shape.h`. It uses that one shape for the 1dp stroke border, for the clip and then for the clickable region, so taps match the visible 32dp circle. The copy label declares a second local of the same unclear type. It then builds a pill border by passing four `f(50.0f)` corners to the `h` constructor. The name `h` says nothing. The comments carry the whole meaning, and the same opaque type recurs in `BadgeModifier`, `TabItemContent`, `ColoredShapeContent`, `BarRowContent`, `SelectableOptionsContent`, `SpacerLambda` and `LoyaltyRankEntryLambda`.

I plan to switch the declared type and the constructor call to `androidx.compose.foundation.shape.RoundedCornerShape`. I am changing only the name, not the values, so `i.a` stays the shape source. I am not swapping in a different shape such as a circle-specific one. Doing so could change how the stroke or clip is drawn, and the comments tie the tap area to exactly this shape. A few things need checking. `i.a` must be declared with the readable type, or the assignments won't compile. The overload `i.a(6.9F)` needs the same check. The four-corner constructor must exist under the readable name, and `f` must fit its corner-size parameters. The `unused` `sbRoundedShape` local should keep compiling too.

Because fields and constructor parameters of this type pass between classes, the related places must change together. That covers the constructors of `BadgeModifier`, `TabItemContent` and `ColoredShapeContent`, and the `SwitchComponents.LargeCornerShape` reference. I am tidying the same kind of unclear name nearby as well, giving `interaction.m` and `ui.text.c` the readable names `MutableInteractionSource` and `AnnotatedString`. There is nothing to test for new behaviour. A screenshot or UI test should pin down that the 32dp circular edit target and the pill-shaped copy border look and respond to taps exactly as before.